The favourites adapter and the set sheet pass bare numbers in two places. Every ShowToast call gets 1 for its duration, and the set dialog passes 1, 2 and 4 to setSong to pick the ringtone, notification or alarm slot. A comment has to explain what those numbers mean, and anyone editing the code must remember the mapping. Please make these call sites say what they mean by using the platform's own names for toast length and ringtone type. Behaviour must not change: the same toasts show for the same time, and the same sound slot is set from each row.

Today, in the favourites adapter, the add-to and remove-from favourites paths both call appAssistant.ShowToast with a literal 1 as the last argument. A comment above one of them even says the 1 is "passed through to ShowToast as given". In performViewClickOperation, the three branches for the ringtone, notification and alarm rows call setSong with 1, 2 and 4. On success each branch shows a toast, again with 1. The Javadoc above that method explains that 1, 2 and 4 are the RingtoneManager type constants that setSong compares against. The set sheet and the ringtone adapter repeat the same pattern with bindRow and ShowToast.

These numbers are not wrong. They are just the values of constants the Android SDK already names. Toast.LENGTH_LONG is 1, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Because the code uses raw ints, the mapping lives only in comments, and nothing ties a row to its type except a reader checking the doc. I want the argument itself to carry the meaning. Then the explanatory comment above the toast call can go, and the Javadoc can just say that each branch passes setSong the RingtoneManager type of its row.

One option is to define local constants in the adapter or in AppAssistant. That would add a second set of names for values the SDK already names, and setSong presumably compares against RingtoneManager's values anyway. So I'll use the SDK constants directly. The adapter needs an import for android.widget.Toast. I expect RingtoneManager is already imported here because setSong probably works with it, but I still need to check that before I rely on it. The set sheet needs both imports added, and the ringtone adapter needs the Toast one.

Since the constants equal the old literals, behaviour stays exactly the same. The toast text stays the same, the durations stay long, and setSong receives the same ints. The "|" operators in the click handler stay untouched, so an ID that matches several branches still runs each matching one as before. I won't touch the Persian messages, and the escaped strings in the ringtone adapter stay byte-for-byte as they are. The same rewrite has to happen in BottomsheetDialog's three bindRow calls, in its toast, and in its class doc, which currently lists the numeric types. The two favourite toasts in RingtoneRecyclerAdapter need it as well, so no call site keeps a bare 1.

For tests, the useful check is that tapping each of the three set rows calls setSong with the matching RingtoneManager type. Ringtone and its image go to TYPE_RINGTONE, the notification row and its image to TYPE_NOTIFICATION, and the alarm row and its image to TYPE_ALARM. A test should also check that ShowToast receives Toast.LENGTH_LONG on the add, remove and set-success paths. A compile pass plus a quick manual tap through the set sheet is probably enough to confirm nothing moved.